Purchase attempts from the paywall are logged, but whether a purchase went on to succeed, fail or get cancelled is not. We need outcomes of purchases tracked in analytics as well as attempts, so that conversion through the paywall can actually be measured.

In TaskLambda's purchase branch, the code builds an event name "purchase_attempt_" plus the product id, logs it with an empty Bundle through that.firebaseAnalytics.logEvent(bundle, event), and then launches that.purchase(activity, product) in viewModelScope. Nothing is recorded about the result. I want the launched coroutine to go through a helper in app.paywall, logPurchaseResult, which takes the activity, the product and the view model, runs the purchase and logs what comes back. Putting this in the paywall package keeps the outcome logging beside the billing code rather than in this dispatcher lambda.

I am also moving to a view-model analytics property whose logEvent takes the event name first and then the bundle. That probably means BillingViewModel now exposes a wrapper, and its other callers need a look too. A test should check that one attempt event fires per tap, and that success, failure and cancellation each log their own outcome event exactly once.